A fresh install already reports itself as initialised, because the database creates the settings and language rows by itself. First-run setup should happen once, when the app is first opened through the splash or a deep link, and every later launch should reuse it.

Right now DatabaseHelper's onCreate inserts settings row 1 with appinit set to 1 and currentlanguage "english", plus language row 1. That means isAppInitialised is true before the app has run, and the helper decides startup state that belongs to the launch. I want the helper to only create tables. Each entry point will then seed the data if isAppInitialised is false, using the populateInitialData methods on SettingsDao and LanguageDao. That check runs before getCurrentLanguage. DeeplinkingActivity needs the same guard as SplashActivity, because a deep link can be the very first launch and would otherwise read a missing settings row. I wrap the seeding in a try/catch so a failure is logged and does not stop the launch.

A test should start on an "es" device. It should check that isAppInitialised is false, launch the splash, and then expect "spanish" as the current language with "english" still returned by getDefaultLanguageKey. It should then set the language to "japanese" and launch again. The current language should be back to "spanish", and the settings id should still be 1, so a second launch does not seed again. Tests that relied on the pre-seeded rows need a look.